The calendar card view carries several lint and compiler warnings that hide real problems. These include locals and an import that are never used, boxed `Boolean` and `Integer` where plain primitives do the job, and `Calendar` constants read through an instance instead of the class. The notification service has a similar leftover: a redundant cast, and a bare numeric flag passed to `PendingIntent`. Clear these warnings without changing any behaviour. Month and day layout, swipe handling, cell sizing and notifications must all work exactly as they do now, so that future warnings stand out.

In the calendar card, `init` creates a `DisplayMetrics` that is never read, because the density already comes from `getResources().getDisplayMetrics().density`. That leaves both the local and its import dead. In `onLayout`, `h = (r - l) / 7` is computed and then ignored, since each cell gets a fixed row height that the row-based scroll offsets depend on. At the end of the trailing-cell loop, `lastCell` is fetched and never used. I can delete all of these. I need to make sure that removing `cells.get(cells.size() - 1)` doesn't drop a side effect. It is a plain list read, so nothing is lost. The only behavioural difference is that an empty list would no longer throw there.

The boxed types come next. `bMoveMorD` in the ACTION_UP branch is declared as `Boolean`, and `counter` in the fill routine is declared as `Integer`. `counter` is passed to `cells.get(counter)`, and with a boxed `Integer` that call resolves to `get(int)` through unboxing rather than to `remove(Object)`-style overloads, so switching both variables to primitives keeps the same semantics. It also avoids re-boxing every time the counter is incremented. For `prevMonth.DAY_OF_MONTH`, the static field is being read through an instance. Writing `Calendar.DAY_OF_MONTH` gives the same constant and makes the static access clear. The arithmetic stays unchanged: the actual maximum of the previous month minus `daySpacing` plus one.

In the notification service, `getDayOfMonth()` is already assigned to an `int`, so I drop the cast. The flag `32` passed to `PendingIntent.getActivity` should be replaced by a named constant with the same value so that the argument is readable. I'm choosing the named form over a new local constant because it reads as intent at the call site. I should probably check that the constant I pick really equals 32. A test or manual check should confirm three things: the previous month's leading days still start on the right date, both horizontal and vertical swipes still switch month or day, and tapping the notification still opens the main activity.